On the verify-phone screen, a dialling code picked in the country picker never shows up after returning. The screen also sends the register flag inverted, so registration and non-registration verifications reach the server as the wrong type. Both need fixing so users get correct verification.

Today VerifyPhoneActivity never re-reads the stored dialling code when it comes back into view, so vp_select_phone_number keeps whatever it had before MobileNumberSelectionActivity was opened. The picker probably saves its choice under AppKeys.mobileNumberSelectionKey. I'll override onResume and set the label from SpHelper.getString with "+86" as the fallback. That matches what the register and reset-password screens do in their own onResume. Refreshing there rather than in onCreate also covers the first showing and every return from the picker. I don't need to rely on an activity result, which those screens also don't use.

Separately, the request map builds "isRegister" as "false" when isRegister is true and "true" when it's false. That's just backwards, so I'll swap the branches. A test should check that the posted JSON's isRegister string equals the boolean, and that the label shows the saved code after resuming.